The professional details screen is wired to the general user profile view model. Its job fields are stored under unrelated profile slots: job type goes into a progress value, job duration into a status value, key skills into the address and the intro text into the email. The option labels fire CV, industry, job title and salary actions instead of choosing a job type or duration. This makes the screen hard to follow and ties it to the profile model. The screen should have its own state with job-oriented names, and its option clicks should choose job type and duration.

Right now JobInfoBinding is typed against UserProfileViewModel. In executeBindings it reads getProgress, getAddress, getStatus, getBio, getName and getEmail. It reads the uploading flag to drive the button. The three inverse listeners write emailInput into getEmail, passwordInput into getBio and phoneInput into getAddress. The click dispatcher maps action types 1 to 5 onto attachCV, loadIndustries, loadJobTitles, removeCV and loadSalaries. ProfessionalDetailsFragment validates through progress, status, userName and email, and posts its messages via phone. None of these names say what the screen holds. That is the root of the confusion.

I'm giving the screen its own ProfessionalDetailsViewModel, with getJobType, getJobDuration, getKeySkills, getMinimumSalary, getLocationName, getIntroText, getMessage, an isEdit flag and select methods for the options. The binding then reads the same slots under their real meanings. Progress becomes job type, address becomes key skills, status becomes job duration, bio becomes minimum salary, name becomes location name, email becomes intro text, and uploading becomes isEdit. The dispatcher calls selectFullTime, selectPartTime, selectContract, selectPermanent and selectTemporary.

I could instead add job fields to UserProfileViewModel. That would keep one model serving two screens and leave the odd mapping in place. A separate model keeps the fragment's validation readable: it checks jobType, jobDuration, and cvPath with introText. I'm deliberately keeping the binding's structure. The dirty-flag masks stay as they are (385, 386, 388, 392, 400, 416, with 128 set in setViewModel). So do the local variable names and the view field names such as emailInput, passwordInput and phoneInput. Renaming views would spill into the layout and isn't needed for this. The binding only swaps the type and accessors, so the observer bookkeeping should not move.

Other code has to follow. ActionClickListener's switch casts its handler to JobInfoBinding and calls updateProgress and getStatus. It needs to call setJobType with 0, 1 and 2 for actions 1 to 3, and post 0 and 1 to getJobDuration for actions 4 and 5. The fragment's generic type and getViewModelClass need the new class. Other users of the old accessors probably exist and still need a search.

Edge cases start with the null view model. Every read, every click case and every inverse listener already guards for null, and I'm keeping those guards. A null LiveData from an accessor is also skipped in the listeners. setJobType stores whatever code it is given with no range check, so the callers are what keep it to the three types. The fragment treats -1 as "nothing picked" for both job type and job duration. The job type holder starts at -1. The job duration holder starts at 0, and that needs a look against the check.

A test should bind a ProfessionalDetailsViewModel and type into phoneInput, passwordInput and emailInput. It should assert that getKeySkills, getMinimumSalary and getIntroText receive the text. Clicking expYearLabel should leave getJobType at 0. Driving ActionClickListener actions 2 and 3 should give job types 1 and 2. Actions 4 and 5 should give job durations 0 and 1. Rebinding with a null view model and clicking should throw nothing. The button should reflect isEdit.